Several list screens, including the normal device list, build a date formatter and format the current time after loading data, then throw the result away. This dead work clutters the code and leaves unused imports. It should be cleaned out without changing what the screens show.

In NormalDeviceListActivity, after the response is parsed into normalList and a new DeviceAdapter is attached to mDeviceList, the code creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default Locale. It calls format(new Date()) and ignores the return value. Nothing reads it, so the only effects are an allocation and three imports that exist solely for these lines: SimpleDateFormat, Date and Locale. It looks like a leftover from a "last updated" timestamp that was never wired up.

I'll delete those two statements and the three imports. The same pattern appears in the offline, lock and online device list fragments, in AlarmFragment, and in MapUtils, where an unused endTime is computed next to startdate and enddate. I'll clean all of them together. Before dropping imports in each file, I need to check that nothing else in that file still uses Date or Locale. There is no behaviour to test beyond confirming the lists still populate and the project compiles.